The sleep timer composable builds its rows and columns by emitting layout nodes by hand. At each of these spots it asks the composer for its recompose scope and stores that as the value to attach to the new node. The node really needs the current composition-local map, so theme, density and other locals can be resolved for its subtree. Please make every node in the sleep timer composable carry the current composition locals, the same way the log and screen composables now do, and type these values with the real Compose runtime and UI types.

The variant branches inside SleepTimerComposable open layouts by hand. There are two rows in the first branch and a row plus a column in the second. Each follows the same sequence: it remembers a measure policy, hashes the compositeKeyHashCode, captures a value from the composer, materializes the modifier, and then starts a reusable node. At four places the captured value comes from getRecomposeScope() and is held as a ComposeRecomposeScope. What belongs there is the ambient locals for the node, which the node-creation sequence later installs on the node. A recompose scope is the wrong kind of object for that. It describes invalidation of the current group, not the CompositionLocal values in effect. A node fed that value cannot resolve theme or typography for its children in the way the rest of the runtime expects.

The fix at each of the four sites is to call getCurrentCompositionLocalMap() on composerImpl or composerImpl2 depending on the branch, and to type the result as androidx.compose.runtime.CompositionLocalMap. I'm keeping the local names composeRecomposeScope through composeRecomposeScope4 on purpose. Those names are probably read further down where the node's locals get set, and renaming them would widen the change without altering behavior. The name is now misleading, but correctness of the value matters more here than tidiness. Another option would be to leave the type loose as Object and still call the new method. I'd rather use the real interface so the compiler checks the handoff into the setter.

This is the same correction the other composables are getting. LogComposables, ComposeDispatchLambda and ScreenContentLambda16 all switch their node-local capture to getCurrentCompositionLocalMap(). They also move off placeholder types: the EMPTY sentinel becomes Composer.Companion.getEmpty(), ColorScheme2 becomes ColorScheme, and VectorIcon becomes ImageVector. To keep this file in line, I'm adding imports for CompositionLocalMap, ImageVector, TextStyle and State. Apart from CompositionLocalMap, those imports are probably for other parts of the file that touch icons, text styles and observed state. Before finishing I still need to check whether this file uses ColorScheme2, a custom EMPTY constant, or other placeholder types in places I haven't edited. I also need to confirm that the setter receiving these values takes a CompositionLocalMap.

On edge cases: the capture has to happen before materialize and startReusableNode, and that order stays the same. Both the inserting and the reusing paths should install the same map, so nothing about the branch on getInserting() needs to change. Nested layouts each take their own snapshot. The inner row inside the first branch calls getCurrentCompositionLocalMap() again, so it picks up any providers introduced between the two levels.

A test should render the sleep timer UI in both variants under a non-default CompositionLocal, such as a custom typography or color scheme. It should then assert that text and icons inside the nested rows and the column resolve to the provided values. A recomposition check is also worth adding: change the provided local and confirm the children update. That shows the node is tracking locals and not a stale scope.